The mode checks in the simulation state classes are written as `getMode() == Simulation.MODE_ENCRYPT`, with spaces around the operator. The surrounding code writes comparisons and assignments compactly, such as `simStep==1` and `keyOffset=0`. I want these checks to follow that same style in every state class, so the code reads consistently. Behaviour must not change.

In the ByteSub state the code compares `simulation.getMode()` with `Simulation.MODE_ENCRYPT` three times. The first check picks listing line 10. The second picks `SBox.Sub` or the inverse S-box. The third decides whether `SimulationState4loopShiftRows` or the next state follows. Each check spaces the `==`. The step checks and assignments in nearby states write operators without spaces. Nothing is broken. This is only inconsistent formatting that stands out when reading the states side by side.

I will only remove the spaces around `==` and leave the operands, the comments and the branch bodies untouched, so the state transitions and S-box choice stay the same. A wider reformat of the indentation, which mixes tabs and spaces, would bury this change in noise, so I am leaving it alone. The same check appears in the loop-start, AddRoundKey, ShiftRows and MixColumn states, and they need the identical edit. A test has nothing new to pin down. The existing simulation walkthrough in both modes should behave exactly as before.